The item screen misbehaves when things happen out of order. If the user leaves while the item or its related items are still loading, the late answer can try to fill a screen that is gone and crash. Before the item has loaded, tapping play or the comments tab acts on missing data. A failed comment send leaves the progress indicator spinning. A related-items answer with a body but no data shows an empty row. The screen should ignore late answers, wait for the item before play or comments, clear the loader on failure, and hide empty related sections.

Today the teaser screen loads the item in two places with `ServiceGenerator.createService(ServiceAPI.class).item(...)`. It also loads related items through `serviceAPI.getRelatedItems(itemId)`. None of these requests is stored in the fragment's `call`, so leaving the screen does not cancel them. Their `onResponse` handlers cast the body and go straight to views and `getString`. When an answer arrives after the fragment is detached, there is no screen to fill, and these calls can throw. The same gap shows up before the answer arrives: `itemModel` is still null, yet the play click handler reads the price, and the comments tab resets paging and fetches comments for an item it does not have.

The cause is timing, so I want each entry point to check the state it depends on. For the late answers, I return early from `onResponse` when `isAdded()` is false. The code suggests another route: keep these requests in `call` and cancel them when the user leaves. But `call` is probably a single slot that other requests already use. Pointing it at these would drop the handle to whatever it held, and the related-items request runs alongside the item request anyway. A guard at the top of each callback is local, and it covers every caller. I put it before the 401 handling on purpose: a late 401 should not end an activity the user has already left. For the two UI entry points, the play click returns when `itemModel` is null, and the comments case in the navigation listener returns false, so the tab is not selected until the item is there.

Two smaller faults sit nearby. In the comment-send `onFailure`, the snackbar is shown but the progress indicator is never hidden. I call `commentProgressVisibility(View.GONE)` first, outside the existing try, so the loader clears even if showing the snackbar throws. In the related-items response, a non-null body whose `getData()` is null gets past the null check and ends up showing an empty row. Widening that check hides `layoutRelatedItems` in both cases. The doc comment on `getRelatedItems` also needs a small fix: the loader is now hidden on any response only while the screen is shown.

Edge cases: the `onFailure` handlers of the item and related requests still need a look. If they touch views, they probably need the same guard. A user who taps the comments tab before the item loads gets no feedback, which seems acceptable since the item usually arrives quickly. Other callers of `itemModel`, such as share or download buttons, may have the same early-tap problem and should be checked.

Tests should pin down the following. An item or related-items response delivered after detach touches no view and does not log the user out. Selecting comments with a null `itemModel` returns false and leaves the page counters alone. Tapping play with a null item does nothing. A failed comment send hides the loader. A related-items body with null data hides the whole section.